The events screen's route registers its slug argument with the same argument type the cmc and feed routes use, though the screen is meant to have its own. The events route should use its own slug argument type, so the events slug is handled as that screen expects and changes to the shared type cannot silently alter it.

Right now the events destination is registered through NavigationAnimations.registerDestinationWithDefaults with the route "events_route/{slug}" and a single navArgument("slug", ConstraintLambda.SLUG_ARGUMENT). The comment above that call says the events screen gets a slug argument type distinct from the one used by the cmc and feed routes, but the code passes the shared SLUG_ARGUMENT. The code and its stated intent disagree. I could edit SLUG_ARGUMENT itself, but that would also change the cmc and feed routes, which the comment says should keep their own type. Instead I'll point only this navArgument at the events-specific entry in ConstraintLambda, variant27. Its name is unclear, so I need to confirm it really configures the events slug as a string, including whether it is nullable or has a default.

The route string, the composable lambda built around EventsNavGraphComposable with its captured callbacks, and the trailing 4 argument all stay as they are. A test should pin down two things. Navigating to events_route with a concrete slug should deliver that slug unchanged to the events screen. The cmc and feed routes should still resolve their slug the same way as before.